The options screen lets the player pick HD or SD graphics, but the choice does nothing. The game always uses a 960x640 camera and loads art from the HD folder, whatever is saved. On smaller or slower devices, players who choose SD still get full-size textures. The SD choice should take effect when the game starts again: a camera half the size in each direction and the SD art pack. Choosing HD again should bring back 960x640 and the HD art. This should hold across restarts, so the setting actually saves memory and load time.

Today RGame fixes CAMERA_WIDTH and CAMERA_HEIGHT as constants of 960 and 640. onCreateResources always sets the bitmap asset base path to "gfx/". The graphics option is stored through VisitTracker and read by isOptionsGraphEnabled(), but nothing in the startup path reads it. Only the HD set can ever appear. The camera size has to be settled before the engine options are built. So I'll make the two fields non-final and set them in onCreate, right after SaveData.createInstance, because the saved option can only be read once SaveData exists. The divisor is 1 for HD and 2 for SD. I'm not recomputing the size later because the engine is built once per activity start. The toggle already leads to a fresh launch of MainActivity, so each start picks up the current setting.

Making the size mutable has a catch. VisitTracker.isHdSupported compares the screen against RGame.CAMERA_WIDTH. In SD mode that value would be 480, so the HD offer would depend on the current mode. That check should compare against a fixed 960 instead. The asset base path becomes "gfx/" or "gfx_sd/" depending on the same flag. TextureCache keeps single images in a static map, and those would outlive the activity. On the second start they would still point at the old engine's textures, and at the wrong graphics set. So onCreateResources clears those images before anything loads. I should check that no other static caches hold on to textures from the previous engine.

A test should boot on a large landscape screen and record an HD region's width. It should then switch to SD and relaunch, and check that the camera is 480x320 and the region is half as wide. Play should be tapped at its SD position to confirm the game starts. Switching back should restore 960x640. Play also needs to relaunch MainActivity when the game asks for a restart.